The tests for the fiscal client factory and its trust configuration don't cover one case. The client CRL store can be cleared while a client is still using the trust store. Nothing checks that the clear still takes effect once that client lets go. If it didn't, a stale CRL could stay around after an operator removed it. I want a regression test showing that after the last user is released, the CRL store reads as cleared.

FiscalTrustConfig is built with a client root store and a client CRL store. It probably also acts as a ClientCAStore, which keeps track of users through addUser and removeUser. While at least one user is registered, changes made through setClientCrlStore are probably held back rather than applied at once. That would stop a client in the middle of a handshake from seeing its trust material change underneath it. The existing tests cover revocation through a downloaded CRL and a handshake failing after revocation. None of them changes the CRL store while the store is held. I need to check how the implementation handles a pending null, so I know what to assert.

The risky case is clearing, not replacing. A deferred-update mechanism can easily treat null as "nothing pending" and drop the clear. The old CRL would then stay in effect. So the test should set the store to null while one user is registered, and only then remove that user. Setting a non-null value would not catch this.

The test builds a config from pki's root certificate and CRL, casts it to ClientCAStore, and calls addUser. It then calls setClientCrlStore(null), calls removeUser, and asserts that getClientCrlStore returns null. That needs imports for ClientCAStore and assertNull. I'm leaving production code alone: the test pins the behaviour as it is now and guards the single-user path to zero. If several overlapping users turn out to matter, they can get their own test.